When a payment request is given a malformed URL, the HTTP helper logs the error and carries on with no call, so the failure never reaches the pay callback. It should be reported like an empty URL. Unsuccessful responses should also release their connection.

Today the request is built and `newCall` runs inside a try block whose catch only logs through `GCChannelLogUtil.d`. Execution then falls through to `call.enqueue`. When the URL cannot be parsed, `call` is probably still null, so the caller hits an exception instead of getting a failure result. An empty URL already gets a clean failure, so a malformed one should match it. In the catch I will build the same JSON failure with `ChannelCodeConfig.URL_NULL_CODE` and the exception's message, pass it to `gcHttpResultCallback.onFailed`, and return. This keeps one error code for "no usable URL", so callers don't need a new case. It reports on the caller's thread, so the doc comment in `GooglePlayModel` needs updating.

In the branch that logs `response.code()`, message and uri, the response is never closed, which holds the connection. Closing it right after logging works because `code()` is still read afterwards and stays readable once the body is closed. A test should assert that `failure("not a url")` yields code 4001, the same as an empty string.